In the unmanned-shop screens, the ApiHelper.ApiCallback implementations call the second parameter of onResponse and onError `path`. The code actually parses that value as the raw JSON response body. The name misleads anyone reading or changing these callbacks, and it invites bugs where someone treats it as a URL or uses the wrong argument. The parameter should be named for what it holds, consistently across the check-list, history, list and confirm screens. Behaviour must not change.

In the check-list activity, the storeHjLogin callback builds listEntities by running Gson over the second argument, `path`, not over `result`. It then calls adapter.initQuantities so old counts don't stay attached to new rows. The storeKcCheck callback ignores that argument, and both onError overrides also name it `path`. Elsewhere the pattern repeats: the history screen parses `path` into ShopUnmannedHistoryEntity, and the list screen passes `path` as the "info" extra for the sure screen to parse. The value is clearly the original response text, so `path` is a poor name. I'll rename it to `originResponse` in every override in these activities so they read the same way.

This is a rename of anonymous-class parameters only. The interface method signatures keep the same types and order, so the overrides still match, and nothing outside each callback body refers to these names. I won't rename the parameter in ApiHelper.ApiCallback itself here; that interface probably still needs a look to confirm what it documents. I also won't move the parsing over to `result`, because that would change behaviour, and the sure screen really does read `result` as a separate JSON object. No test is needed beyond a compile. A quick manual check should confirm that the check list, the history list and the "info" extra still fill in exactly as before.